The product specifications screen no longer lines up with the shared UI components it uses. The top bar, the product bottom bar, the error state and the progress dialog now take differently named parameters. This screen still passes the old names, so it probably fails to build. The description screen, the video review screen and the credit cart screen are being aligned in the same way. This screen should compile against the current component signatures and keep its behaviour: back, buy, buy-type menu, preorder, retry and the loading dialog must still reach the same view-model events. The skeleton row should also be usable from elsewhere in the module.

Right now `PdpSpecificationsScreen` calls `FoxTopBar` with `onNavigationClick`. It calls `PdpBottomBar` with `isInCart`, `onBuyClick`, `onBuyLongClick` and `onPreorderClick`. The error view gets `onRefreshClick` and `onBackClick`, and `FoxProgressDialog` gets `inProgress`. The other screens are moving to one set of names: `onBackClick` on the top bar; `isAllSpecialOffersSelected`, `onClickBuy`, `onClickMenuBuy` and `onClickPreorder` on the bottom bar; `onRetry` and `onBack` on the error view. I rename the arguments here to match, plus `isVisible` on the dialog. Every lambda keeps sending the same `PdpSpecificationsScreenEvent`, so the wiring stays the same. I use named arguments rather than positional ones so that a future rename breaks loudly and never silently swaps callbacks.

One thing needs care. The old code passed `state.isLoading` into `isInCart`, and the description and video review screens now pass their loading flag into `isAllSpecialOffersSelected`. I keep `state.isLoading` on that slot for consistency with those screens. Still, the parameter name does not describe a loading flag, so I should check what `PdpBottomBar` does with it before calling the mapping correct.

In `PdpSpecificationsScreenContent`, the trailing item that builds `SpecificationDescription()` inline becomes `item(content = descriptionItem)`. `descriptionItem` is probably a `LazyItemScope` composable lambda declared elsewhere in this file, so I need to confirm it exists with that type. Either way, the comment about the description being the last item still holds. I also widen `PdpSpecificationsScreenSkeletonContent` from private to internal so previews or other screens in the module can reuse it. A test should confirm that each callback still fires the same event, especially back from both the top bar and the error view. It should also confirm the progress dialog tracks `initLoading` and the description stays after all specification cards.